ActionRunnable and its sibling tasks build their result maps and failure markers with opaque helpers such as s_2.S, b_2 and c_2. A reader cannot tell that these mean "a map of named values" or "a failed outcome". The code should use the standard Kotlin library types for these, so the payloads sent to the front end and the toggle's failure handling read plainly. Behaviour must not change.

Today case 1 of ActionRunnable sends the front end a map with keys region, pingMs and samples. It builds that map with s_2.S over an array of b_2 pairs, where pingMs is null and samples is 0. Case 2 catches any Throwable and wraps it in a c_2. Afterwards it checks `instanceof c_2` to decide whether the tile shows the live isRunning state or the boolean that was returned. All of these are unclear single-letter types. From how they are used, they are probably a pair, a map builder and a result-failure wrapper. The sibling tasks RegionPingTask and TunnelStatsCallable, along with MainActivity and GameTunnelManager, are moving to kotlin.Pair, MapsKt.mapOf, Function0/Function1 and Regex. I want this file to match.

So I swap b_2 for Pair, s_2.S for MapsKt.mapOf, and c_2 for Result.Failure, in both the construction and the instanceof check. The k result call and the ToggleTask posting stay the same. A Result.Failure must still be told apart from a plain Boolean outcome. If that check mismatched, the cast `(Boolean) outcome` would throw. Tests should pin two things. First, the case-1 map holds exactly region, a null pingMs and samples 0. Second, when resume throws, the tile reflects isRunning and not a cast error.